Screens that receive network results implement the shared response callback under different method names: onSuccess/onError here, and onResult, onDataResult, handleResponse or onRequestSuccess elsewhere. The callback should have one consistent success/failure pair so every screen is wired the same way and handles results predictably.

CampaignListActivity receives results through onSuccess and onError, both marked @Override. onSuccess ignores replies whose requestCode does not match its own and casts the data to a List of ActiviesBean. onError changes the empty-state image and text only for AppConfig.ErrorCode.NETWORK_ERROR. Other screens implement the same callback with other names. The callback is being unified on onResponse and onFailure, so this class has to be renamed along with them; otherwise the @Override annotations stop compiling. I could keep the old names as forwarding or default methods, but that would preserve the inconsistency the unification is meant to remove, so I rename the methods and leave their bodies alone.

The signatures stay the same: request code, HTTP code and response, and request code, error type and message. Every other implementer and every caller of the old names probably needs the same rename, and I still need to check that. Tests should confirm that a matching request code fills the list, that a mismatched one is dropped, that a network error updates the empty state, and that other error types leave the screen unchanged.